The item state view model in the explore feature turns its loadState and selectedIds LiveData into Rx streams through a helper that lives in an unrelated address module. It also declares its stream and subscription types with short, unclear names (x6, b, c). This ties explore to address code it has no reason to know about, and it makes the class hard to read and review. The same pattern appears in other explore view models. The view model should rely only on the standard AndroidX and RxJava types for these streams and subscriptions, with readable names and unchanged behaviour.

Today `allowNavigation` and `observeChanges` each pass the lifecycle owner and a LiveData (`loadState` or `selectedIds`) to `AddressAdapterUtils.toReactiveStream`, then wrap the result in `x6`. The `disposables` field is an `io.reactivex.disposables.b`. The filter request path builds an `InfluencerFilterRequest` and calls `api.fetchEntities` with an `ExploreResponseHandler(this, 3)`. It keeps the result as an `io.reactivex.disposables.c` and registers it through `disposables.b(...)` so that `onCleared` can dispose it. None of these names says what the type or call is. The helper also pulls an address adapter utility into an explore view model.

I will use the library types directly. `LiveDataReactiveStreams.toPublisher(lifecycleOwner, liveData)` bridges LiveData to a Publisher, and `FlowableFromPublisher` wraps that Publisher as a Flowable. I will make `disposables` a `CompositeDisposable`, type the subscription as `Disposable`, and register it with `add`. The helper could simply move into the explore module, but that only moves the unclear code. I could also call `Flowable.fromPublisher`, but that returns a plain `Flowable`, and the overridden interface methods probably declare the concrete wrapper type as their return. Keeping `FlowableFromPublisher` as the return type keeps the signatures lined up.

Because these methods are overrides, the interfaces that declare them (such as `NavigationCallbacks`) probably need their return types changed in the same step, or the code will not compile. The sibling view models (`BasePostListViewModel`, `PostDetailsViewModel`, `SearchQueryViewModel`) and the slideshow widget use the same helper and the same `x6` wrapper, so they move over together. Each file needs its imports checked so that no stray or duplicate imports are left behind. I still need to confirm that `onCleared` disposes the composite correctly with the standard API, and whether any other code in the module still reaches for the helper.

A test should check four things. `allowNavigation` emits `loadState` values only while the owner's lifecycle is active. `observeChanges` emits `selectedIds` the same way. A subscription from the fetch path is added to `disposables` and disposed when the view model is cleared. The cache bound of 1000 on `stateCache` stays as it is. The Rx stream should also be checked against a LiveData whose value is set to null. Other code sets load states back to null, and RxJava rejects null items, so that case needs a look.